The instrumentation code passes bare numeric literals to ASM, such as 327680 for the API version and opcode and access-flag integers. Readers must decode these from comments or memory. They should be replaced with ASM's named constants so the bytecode-emitting code is readable and harder to get wrong.

AnnotationScanningClassVisitor calls its ClassVisitor super constructor with 327680. That is the integer ASM uses for its API level, ASM5, but nothing in the source says so. The same magic number appears in the method and annotation visitors. The injectors pass raw opcodes like 184, 187, 89 and 191, and they explain them only in comments, which can drift out of date. The fix is to use org.objectweb.asm.Opcodes throughout: Opcodes.ASM5 here, and INVOKESTATIC, NEW, DUP, ATHROW, BIPUSH, ACC_STATIC and similar names elsewhere.

Defining local constants would only duplicate what ASM already publishes, so I'll reuse Opcodes. The values are identical, so behaviour shouldn't change, and ASM5 keeps the same API level rather than raising it. In this file that means adding the Opcodes import and replacing the literal. Existing instrumentation tests should pass unchanged. A test that asserts the emitted instructions would pin that down.